The shelf domain model has been reshaped, and the layout engine no longer matches it. `ShelfResult` now carries a type parameter. Rows, groups and items expose plain `id` and `offset`. The group type is `DISPLAY`. Scene flags lose their `is` prefixes, and the filter flag is `hideUnstarted`. The engine still uses the old names and an untyped result, so it does not build against the new model.

The engine should compile against the new model and return a result typed to the scene. Each scene row should also carry its height, so callers no longer have to recompute it. The layout behaviour itself should stay the same.

The engine's layout function takes an arrangement, constraints, an access policy and a row window, and returns an untyped `ShelfResult`. It checks the window and runs structural validation first, then lays out each group in each row and builds `ShelfSceneRow`s. It ends by wrapping a `ShelfScene` in `ShelfResult.Success`. All of this reads model properties by their old names: `rowId`, `groupId`, `xOffset`, `COVER_DISPLAY`, `hideNotStarted`. It also builds scene objects with `isLocked`, `isVisible` and `isHorizontallyFlipped`. The related code has moved to a generic `ShelfResult<T>`, and the storage helper is now `runStorageOperation<T>`. The geometry reconciliation policy and the affected-book-id helper already use `id` on groups and placements. So this file is out of step with its own model.

The main choice is how far to go. I could add compatibility aliases on the model types for the old names. That would keep two vocabularies alive, and the reconciliation policy has already moved to `id`. So I will switch the engine to the new names everywhere. The return type becomes `ShelfResult<ShelfScene>`. The early `ShelfResult.Failure(it)` return and the final `Success(ShelfScene(rowWidth, sceneRows))` should then infer correctly, but I need to check that `Failure` is declared so it fits any `T`.

Some changes are not plain renames. `ShelfSceneRow` now takes a height after the id, so I pass `rowHeight` there. I still need to confirm that a value with that name is in scope at that point in the row loop and really holds the row's height, not something like a baseline. The flag argument becomes `locked`, and it is still derived from `!access.isRowEditable(rowIndex)`. Dimension computation now calls `BookDimensionPolicy.computeDimensions`, the shared policy, instead of an injected instance. I should check that nothing else in the class, or its construction sites, still expects that constructor parameter. `coverAspectRatioOrDefault` is now a property, not a function. The scene row list becomes an `ArrayList`, which changes nothing in behaviour.

Several behaviours must not move. The Long-summed row window still clips to existing rows, and a `startRow` past the end still gives no rows. The status-ordinal mapping keeps the same shape: not-started items are hidden by `hideUnstarted`, in-progress items are always visible, and finished and abandoned items follow their own flags. Items with no book are always visible. The horizontal flip is still true only for horizontal placements whose appearance has `flipHorizontal` set. A `DISPLAY` group is still valid only with exactly one item. Validation still rejects blank or duplicate row and group ids with `INVALID_LAYOUT`, now read through `id`.

Outside this file, other users of `ShelfSceneRow`, `ShelfSceneItem` and the filters probably need the same renames. Any code that matches on the result of this function needs the typed form. The repositories returning `ShelfResult<...>` are already moving that way.

Tests should pin down several things:
- A successful layout yields a `ShelfScene` with the expected row ids and heights.
- `locked` reflects the access policy per row index.
- `visible` follows each filter flag, including `hideUnstarted`.
- `flipHorizontal` is set only for horizontal placements.
- A cover-orientation book gets a width of aspect ratio times height.
- A `DISPLAY` group with more than one item fails.
- Duplicate or blank row and group ids fail validation.
- Out-of-range windows return empty rows.